The chat settings screen currently does nothing useful with its lock option. The "Lock chat" switch always appears switched on, whatever the user has chosen. Tapping the row does nothing, and the reset button in the action bar does nothing either. Users can't tell whether their hidden chats are locked, and they can't change it from here.

The switch should show the real stored lock state for hidden chats, and tapping the row should flip it. The reset button should ask for confirmation and then put the lock back to its default, which is on.

Right now the binding for the lock row in the adapter passes a literal `true` as the checked state to `setTextAndValueAndCheck`, and the comment there admits that no stored setting is read. `showLockChatOptions(Context)` has an empty body, so tapping the row changes nothing. The click listener on the `msg_reset` menu item is an empty lambda. The fragment also still uses a cell class named `z3` with a method `a(...)`, and `ActionBar.ActionBarMenuOnItemClick`. Those names are unclear. The sibling fragments in this set of changes use `TextSettingsCell.setTextAndValue` and `ActionBar.ActionBarMenuOnItemClickListener`, so I'm switching to those same APIs while I'm in here. That keeps this file consistent with the rest, and it probably also keeps it compiling against the renamed classes.

The lock state should come from `AppSettings`. I'm reading `AppSettings.hiddenChatsLocked` in the bind and flipping it through `AppSettings.toggleHiddenChatsLocked()`. I'm not keeping a local boolean in the fragment. One stored value means whatever actually enforces the hidden-chats lock elsewhere sees the same state the switch shows. It's worth checking that `toggleHiddenChatsLocked` persists the value and doesn't just flip a field in memory. I haven't verified that yet.

The row handler ignores its `Context` argument now. The name `showLockChatOptions` suggests a chooser of some kind, but the only wanted outcome is a plain on/off flip. So the method toggles the setting and calls `adapter.notifyItemChanged(lockChatRowIndex)`. That rebinds just that one row, which is cheaper and less jumpy than redrawing the whole list. I'm leaving the name alone so the existing click wiring doesn't need to change.

For reset, the default is locked. I'm adding a confirmation with `AlertDialog.Builder` on `getParentActivity()`. Its title is `yeneAppNew`, its message is `AreYouSureToReset`, and it has OK and Cancel buttons. On OK, it calls the toggle only if `hiddenChatsLocked` is currently false, then notifies the row. I'm not adding a separate setter, so a reset while already locked is a no-op and doesn't flip the lock off by accident. Cancel just dismisses. I still need to confirm that both string resources exist; if either is missing, the build breaks.

Some edge cases need thought. `getParentActivity()` could be null if the fragment has been detached. The dialog only opens from an action bar click while the view exists, so that should be fine in practice. `adapter` has to be non-null when the callbacks run, and it is set in `createView` before the menu is usable. The chat background row still shows the literal "Default" value. I'm leaving that untouched because it's outside this task.

A test should cover four things. The switch reflects the stored value in both states. One tap flips both the stored value and the displayed check. Reset with the lock off turns it on. Reset with the lock already on leaves it on, and doesn't toggle it off. Cancel should leave the state unchanged.